The driver reschedule test opens the date picker and then the time picker by repeating the same long sequence of Robolectric steps that the gate-in flow test also uses. With the same dialog-driving code in more than one test, the two copies can easily drift apart. Both tests should drive the pickers the same way and read as short, intent-level steps.

Right now, after clicking reschedule_datetime, the test in ShipmentActionsTest casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(2025, 2, 20), clicks the positive button and idles the main looper. Then it does the same with the TimePickerDialog, using updateTime(9, 30). ShipmentProcessTest has a near-copy for the gate-in step, except that it passes tomorrow's date and 6:45, and it does not idle after the time click. I'll move this sequence into a static helper in the shared DriverTest base class, next to the other dialog helpers, and have it take year, month, day, hour and minute. The helper idles after both clicks. That suits the gate-in test, since waitForProgress follows there anyway, and it keeps behaviour the same here.

Once the helper exists, this file no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface, Looper or shadowOf imports, so they go. The month stays zero-based. The existing assertion that the field reads "2025-03-20 09:30:00" still pins that detail and checks that the helper fills in both pickers correctly.